The fake video call screen and the swipe photo item both use the shared MyVideoPlayer from the base library, even though each has different needs. The call screen has to look like a live call, while the swipe card mostly has to show a cover and play a clip. Each screen should get a player suited to its own behaviour, so that changes to one screen's playback do not ripple into the other or into the base library.

The generated binding for the fake call activity currently declares videoPlayer as MyVideoPlayer, imported from com.braletro.slide.baselib.videoplayer. It uses that type in the field, in the constructor parameter and in the findChildViewById lookup for R.id.video_player. The binding is generated from the layout, so its type follows whatever class the layout XML names. I am giving the call screen its own view, FakeVideoPlayerView, under com.evrelin.android.ui.call_cover.view. The swipe item gets a separate SwipeVideoPlayer. I am not extending MyVideoPlayer for both screens, because a single shared class would keep the two sets of behaviour tangled together.

The binding class only needs to match the layout. The field, the constructor and the lookup all switch to FakeVideoPlayerView, and the MyVideoPlayer import goes. The other fields stay as they are, including surfaceView, layoutWaiting and tvCountdown. What I still have to change is the activity_call_v_fake layout tag and the activity code that calls methods on binding.videoPlayer. Any method it calls that existed only on MyVideoPlayer needs a counterpart on the new view, the way OtherPhotoFragment moves from loadCoverImage to loadCover. I should also check whether anything else still references MyVideoPlayer before deciding what happens to it. A test should inflate the fake call layout and confirm that binding.videoPlayer resolves as FakeVideoPlayerView without the missing-id error. It should also confirm that playback still starts and stops with the activity lifecycle.